The foodstuff and beverages service request screen is unreliable when the user attaches a photo. If the system destroys and recreates the screen while the camera app is open, the photo the user just took is lost, and it is probably never processed. Choosing a gallery image whose file path cannot be resolved can crash the app. Processing a photo whose EXIF data could not be read can also fail. The image file stream is never closed either. Attaching a photo should work the same whether the screen was recreated or not, and these inputs should never crash the app.

Today the fragment keeps the camera output file in the field `imageTaked`, but only in memory. When the camera app comes to the foreground, Android may kill our process or recreate the fragment. When the result comes back, `imageTaked` is then null and the captured image cannot be found. The fix is to write its absolute path into the instance state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds that key. I store the path string rather than a URI because the field is a `File` and a path is all that is needed to rebuild it. I restore in `onCreate` rather than in `onCreateView` so the field is set before the activity result is delivered.

In the gallery branch, `cursor.getString` on the data column can return null, probably for images that are not backed by a local file. Then `new File(null)` throws. I will start `CompressImage` only when the path is non-null. That branch currently gives the user no feedback, and that could be improved later. Inside `CompressImage`, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I will hold it in a local and close it in a `finally` block, logging any `IOException`, so the early return on `FileNotFoundException` still works.

The orientation lookup calls `ei.getAttributeInt` directly. `ei` can probably be null when the `ExifInterface` construction earlier in the method fails, and I need to check that code. When `ei` is null I will fall back to `ORIENTATION_NORMAL`, which the existing comment already treats as "use the bitmap as decoded".

Tests should cover three things. First, a save and restore of the fragment keeps `imageTaked` pointing at the same path. Second, a null gallery path does not start compression or crash. Third, compression with unreadable EXIF still returns an unrotated bitmap.